When an in-app message carries a Rive animation whose file is already cached, the picture area is drawn as a fixed 132 dp square. The spinner shown inside it therefore does not line up under the message title. What is wanted is a picture that is 132 dp high and as wide as what it shows, so that the spinner, and later the animation, stands centred under the title the way the message layout intends. It matters because the sheet looks broken when its main visual sits off to one side of the heading.

Right now `iamContent` passes `Modifier.size(132.dp)` to `IamImageOrTitle`, so the picture is pinned to 132 dp in both directions. The spinner that `IamImageOrTitle` shows while there is no image sits inside that square. The square probably lands at the start of the sheet's column rather than spanning it, so the spinner's centre ends up away from the title's centre. The intended shape is only a fixed height, with the width following the content. So I replace `size` with `height(132.dp)`, add the matching `height` import, and make the KDoc say "132dp high". A wrapper that centres the square would also work, but it adds layout without giving the picture the size it is meant to have.

For the test I add `IamPictureTest` next to the route-change test, built on `IamSheetFromStart`. It writes a byte into the cache directory under `files/` plus `HttpResponseCache.md5(url)`, so the animation file counts as already kept and no download is involved. It starts the activity and waits until no fetch is running. The spinner animates without end, so I call `ShadowChoreographer.setPaused(true)`. From then on frames only run as the clock is moved, and waiting on the sheet doesn't spin forever. The test then has the stub server serve the message. It clears `lastFetchTime` on `IamManager` by reflection, sets `fetching` to false, and emits `LegalSettingsDestination` so a new fetch happens on the route change.

The assertion finds the node with `ProgressBarRangeInfo` and the node whose only text is "Keep your streak". It compares their horizontal centres in root bounds within 1 px. That pins down the centring and not an exact width. I still need to check that the parent of the picture really centres its children horizontally, because otherwise dropping the fixed width alone won't move the spinner.